The checkout "add address" bottom sheet no longer builds against the current modules. Several collaborators it depends on have moved packages or changed their public shape: the shipping-info data source and API, the address use case and repository, the form hint model, the shared checkout view model, and the two address view models. The sheet needs to work with those current APIs again, so that during checkout a shopper can still open the sheet, see the field hints, save a new address with loading and error handling intact, and return to the flow that opened it.

Right now the fragment is written against APIs that have since moved or changed. It imports `navArgs` from the plain navigation package instead of the fragment one. It pulls `AddAddressUseCase` from `usecase` and `ShippingAddressRepository` from `address`. It uses the old shipping-info data source and service types. It reads `checkoutViewModel.directionsState` as a property and builds `FormAddressFieldHints` with `address1Hint`, `address2OptionalHint` and `phoneNumberHint`. It builds `CheckoutAddressViewModel2` from `getConfig().restClient` and `getConfig().analyticsStorage`. It gives `AddressAddViewModel` a `networkStateManager` taken from `getConfig().networkTracker`. None of these match what the other modules now expose, so the class does not compile.

Most of the fix is mechanical. Imports point at the current packages. For the shipping-info remote source and API I alias the new names to the old local names, `ShippingInfoDataSourceImpl` and `ShippingInfoService`. That keeps the construction code further down unchanged and the edit small. Renaming every use would work too, but it adds churn for no behavioural gain. The hint model now takes `addressLine1`, `addressLine2` and `dayPhone`, and the accelerated add-payment sheet is moving to the same names. The directions check becomes `getDirectionsState()`, the same accessor the payment sheet now uses. It still runs while the shared view model holds the direction that opened the sheet, so `shouldResetOnDestroy` keeps its meaning.

The view model factories need real changes. `CheckoutAddressViewModel2` now wants a signed-in status resolver, a checkout analytics tracker, a shipping-info use case and a form-to-checkout address mapper. The analytics storage and the logged-status resolver now come from `TallaVanActivity`, so I cast `requireActivity()` to it once. That cast will throw if the sheet is ever hosted by another activity. It is probably always inside that activity during checkout, but the nav graph needs a look to confirm it. `AddressAddViewModel` now takes an account use case instead of a network tracker. I wire an `AccountSessionCoordinator` from an `AccountRepositoryImpl` over the Room database and an `AccountSessionHelper` around a freshly initialised `SessionManager`. The `AuthenticationEnvironment.Staging` passed there needs checking against what the rest of the app uses before this ships. `ShippingAddressRepository` now takes positional arguments.

The mixins also need attention. The loading and error helpers used to be anonymous delegates, `LottieLoader()` and `RetryQueueManager()`, reached through interface methods like `setLoadingContainer` and `observeErrorTriggers`. The calls the sheet still needs, `attachContainer` on the loader and `observeErrorTriggers`, now have to go through the concrete instances. So I hold those instances as constructor properties with defaults, delegate `ErrorHandlingHost` and `LoadingIndicator` to them, and call them directly. A factory method would also work, but constructor properties keep both delegation and direct access. Because every parameter has a default, Kotlin still emits the no-argument constructor the fragment framework needs on recreation.

Other parts of the class stay as they are. The nav-args class, the `CheckoutShippingRepository` and interactor wiring, the fragment-scoped `ViewModelProvider`, and `getConfig().baseRetrofit` for the address API are unchanged. Only the `restClient`, `analyticsStorage` and `networkTracker` lookups go away. The combined error sources, the shared and the shipping view models, are still observed on `viewLifecycleOwner`.

A test should host the sheet in `TallaVanActivity` with checkout state pointing at add-address and check the following. The three hint strings land in the right fields. The loading overlay shows on the `layoutLoading` container during a save. An error from either view model reaches the single retry handler. Dismissing the sheet resets the directions only when they were add-address on open. It should also check that the sheet survives recreation through the no-argument constructor.